A provider config whose colour Color.parseColor rejects, such as an SCM with fg "blurple", currently throws out of ViewProvider.getFromJSON and can crash the host app. Bad configs should instead fall back to showing nothing, the same way malformed JSON already does.

Today getFromJSON builds the provider and calls configure inside a try that only catches JSONException, replacing the result with a ShowNothingProvider. A colour string that Color.parseColor refuses throws IllegalArgumentException instead. That is unchecked, so it slips past the catch and reaches the caller, even though the method promises never to return null. I could validate colours inside each provider's configure. But that would need every provider to repeat the check, and a new one could forget it. Widening the existing catch to JSONException | IllegalArgumentException keeps one fallback point.

The catch is broad, so any IllegalArgumentException thrown from configure now also yields a ShowNothingProvider. I think that is acceptable for a bad config. The Javadoc needs updating to name the colour case. A test should check that an SCM config with fg "blurple" and a valid bg comes back as a ShowNothingProvider.